Several composable row and content classes import the Compose `Composer` under the alias `isMeasurementUpToDate`. That name suggests a layout measurement check, not the composition context. Anyone reading a function type, the empty-slot sentinel check, or a composable lambda cast has to mentally translate it back. The code should refer to `Composer` by its real name, and behaviour must not change.

In this row class, the alias `isMeasurementUpToDate` for `androidx.compose.runtime.Composer` appears in four places. It is in the implemented function type `(getContentPaddingLeft, isMeasurementUpToDate, Int) -> Unit`, the `composer` parameter of `invoke`, the `=== isMeasurementUpToDate.Empty` sentinel check that decides when `EstimatedLoanTermResidencyNoOpAction` is stored via `updateRememberedValue`, and the cast of the `composableLambda` result to `(isMeasurementUpToDate, Int) -> Unit`. The alias is only a name, so everything compiles to the same types. The problem is purely readability: the identity comparison against the empty-slot marker reads like a measurement flag check.

I am dropping the `as` alias and using plain `Composer` everywhere in this file. I am not introducing a typealias or a differently named alias, because the real type name is the clearest option. The same alias is used in sibling classes, including the country row, the invoicing-method row, TextFieldContent, RemoteActionContent and WriteLambda. I am changing those together so no file is left half-renamed. In WriteLambda, one comment also describes the sentinel with an odd expression instead of `Composer.Empty`, so I am correcting that comment too. I still need to grep the rest of the package for leftover uses of the alias. Nothing at runtime changes. A compile, plus any existing composition test that checks the no-op action is remembered only on the first pass, is enough to confirm that.